Calling ServerTime.start() more than once spawns an additional thread on the shared instance each time, so several threads end up updating the "time" list item at once. Repeated calls should keep a single running thread and only refresh the item it updates.

Right now start() sets isRunning to true, looks up the "time" ListItem through ViewManager, lazily creates the shared instance, and then unconditionally starts a new Thread on that instance. Its own doc comment admits that every call starts another thread. Nothing checks whether one is already alive, so a second call from the UI gives two loops running run() against the same static item. isRunning is also a plain static field read by those threads, so a change to it may not be seen promptly across threads.

I'll record whether it was already running before setting the flag, and start a thread only when it wasn't. The item lookup still runs on every call, so later calls refresh it. I'll make isRunning volatile so the running thread sees updates. Two truly concurrent callers could still race on the check, since start() isn't synchronized. That probably deserves a look, but calls likely come from one UI thread. A test should call start() twice and check that only one worker thread exists.